On the live-room admin page, the user card's pretty-id view gets its colourful-nickname flag from the vip config held by the event-bus utility. That is the wrong owner for privilege data. The admin page should take that answer from the place that owns user privileges, so the nickname colour for a user's svip level stays consistent with the rest of the app.

Right now the card binding in LiveRoomAdminActivity passes the user id, the prettyId and a third value to prettyIdView.setPrettyId. That value comes from EventBusUtils.vipConfig.getByLevel("USER_COLORFUL_NICKNAME", userInfo.svip?.level). EventBusUtils is the only reason this file imports it. Reading vip config through an event-bus helper ties the admin page to a utility that has nothing to do with privileges. I'll switch the lookup to PrivilegeCenter.privilegeHolder.isPrivilegeSatisfied with the same privilege key and the same svip level, and swap the import. I won't build a local lookup table, because the privilege holder is the natural owner.

The comment in the code says svip may be null, so the nullable level still has to be accepted. I need to check that isPrivilegeSatisfied takes a nullable level and treats null as not satisfied. I also need to confirm its return type is what the third parameter of setPrettyId expects. The rename may differ in more than the return type. A test should pin the colourful-nickname result for a user with no svip and for one whose level qualifies.